The wishlist route cards and map call shared map and description components whose parameter names are uneven and sometimes misleading. Some carry unit suffixes such as "Dp" even though they already take a Dp value. Others name the trigger rather than the meaning, and marker identity and state are named differently than elsewhere. The distance helpers are also moving to Double metre inputs. I want these call sites on the clearer, consistent names and types so the route UI keeps building and rendering exactly as it does now: same dashes, widths, marker sizes, fitting and "more" behaviour.

Today the hero card and the seed card both build a WishlistExpandableDescription. Each passes its remembered descriptionMoreShown flag as showMoreAffordance and flips it through onNeedsMore. The seed card and WishlistRouteMap build TiandituPolyline values with a widthDp argument, and the map call uses fitBoundsZoom = TiandituTiles::fitRoute. WishlistRouteMap also builds TiandituMarker values with placeId, sizeDp (44.dp with a photo, 28.dp without) and highlighted from highlightedIds, and passes onStopTap as onMarkerTap. RouteMetaLine hands distanceMeters straight to wishlistDistanceAmount.

The need comes from the shared components. Their parameters are being renamed to say what they mean rather than how they are measured or when they fire. The description exposes canExpand and onCanExpand. Polylines take width, markers take id, diameter and visited, and the map takes fit and onMarkerClick. On the numeric side, wishlistDistanceAmount, wishlistPrefilterSpans and candidateIndices now take Double metres. In the matching code I can see judgment being converted with toDouble() before both prefilter calls. These call sites simply stop compiling until they follow.

I am keeping this to a mechanical rename at the call sites, with no new adapters or deprecated aliases. Aliases would leave two spellings alive and let the confusing names creep back. The values passed stay identical. The 3.dp dashed versus 4.dp solid legs stay, as do the 44.dp/28.dp marker diameters, the fitRoute reference and the same state flags. For the distance I convert at the call with meters.toDouble() rather than changing distanceMeters itself. That keeps RouteMetaLine's signature and its callers untouched, and the conversion from whole metres is exact at any realistic distance.

The one rename worth a second thought is highlighted becoming visited. I still feed it from highlightedIds, so what the map draws for a stop does not change. I should check that every caller populating highlightedIds really means visited stops. If some means something else, it needs a separate look rather than a quiet change here. Other users of these components probably need the same renames. The compiler will find them, but any that pass arguments positionally deserve a look to make sure the order did not shift.

A test should pin down that the route map still yields one marker per stop with the right id, number, photo, diameter and visited flag. It should also check that fallback legs come out dashed at 3dp and routed legs solid at 4dp. For RouteMetaLine, the metre versus kilometre string choice and the amount shown should match previous output near the boundary between them. For the description, the expand affordance should appear only after the component reports it can expand, and tapping it should toggle descriptionExpanded.